ZoomActivity's two static intent factories have meaningless names, k0 and l0, so callers can't tell which one to use or how they differ. They should get descriptive names that say what each builds, so call sites read clearly and are easier to maintain.

Both factories build an Intent for ZoomActivity and stash the ActionCallback3 listener in a static field, because the listener cannot travel inside an Intent. The first takes the context, the canShowEye flag, the listener and a ZoomObject. The second takes the same arguments plus an int count, and it also puts the ZoomObject under the "Data" extra. Their names, k0 and l0, say nothing about this, and it is unclear why they were named that way. I'll rename them createCallbackIntent and createPositionIntent. The extra count parameter is the real difference, and it is probably a starting position.

This is a pure rename. Signatures, bodies, the static listener assignment and the extras all stay as they are. Every caller of k0 and l0 in the project still needs to be found and updated, or the build breaks. Reflection or string-based lookups are unlikely, but worth a quick search. No behaviour changes, so compiling is the main check. If tests exist, they should confirm that each factory still targets ZoomActivity and carries the same extras as before.